In the account settings screen, when saving a setting fails because of a network error, the failure handling can run off the main thread. It then dismisses the progress dialog, rebinds the row and shows a warning dialog from a background thread, which is unreliable and can crash. The error path should do this UI work safely, and the user should still see the message.

The onError callback builds a NetworkError from the throwable. It then calls prefs.dismiss(), adapter.notifyItemChanged(titles.length + 1) and AppUtils.showYesDialog with the display message, the thongbao title and the yellow color. It does all of this directly in whatever thread delivers the error. The subscription probably delivers errors on a worker thread, because it has no main-thread observe step. Touching dialogs and the RecyclerView adapter from there breaks Android's rule that only the main thread may change views.

I keep building the NetworkError where it is, make it final, and move only the three UI calls into a Runnable posted with getActivity().runOnUiThread. Switching the scheduler on the observable would also work, but it would change the success path as well. Posting only this block keeps the fix local to the error path. One edge case still needs a look: if the fragment is detached, getActivity() can be null and the post would fail. A test should send an error from a background thread and check that the dialog is dismissed, the row is rebound and the message appears without an exception.